When I set an alarm in 12-hour mode, the saved time is sometimes wrong. A morning hour comes out without a leading zero, for example "3:05" where the 24-hour path gives "03:05", so the time string format depends on the period. Also, if I pick an hour and then switch between morning and afternoon, the alarm can keep an hour from the wheel that is now hidden instead of the one I can see. Adding and editing alarms should both store a consistently zero-padded "HH:mm" time built from the visible hour wheel.

Right now, when is24HourFormat is false, the time is built by a ternary. If periodIndex is 0 it uses hourIndex as a bare int, and otherwise it formats hourIndex + 12 with "%02d". So afternoon hours are padded and morning hours are not. The same expression appears in two places: the add path and the edit path that rewrites alarmClock's time. Both need the same correction, or added and edited alarms will be stored differently.

The fix for padding is to move the ternary inside a single String.format call with "%02d". The hour value still depends on periodIndex, but every branch now goes through the same formatting. This matches the 24-hour branch right above it. I prefer that to padding only the morning branch separately, because it leaves one formatting call per path. An hourIndex of 0 in the morning then becomes "00", which fits the 24-hour convention.

The second problem is in the period wheel listener. It swaps the visibility of hourWheelView and hourAfterWheelView, but it never touches hourIndex. hourIndex is probably updated by each hour wheel's own selection listener. So after switching periods it still holds whatever the last-touched wheel reported, which may be the now-invisible one. The listener should read getCurrentPosition() from whichever wheel it is making visible, so hourIndex always matches what the user sees. The comment about hourIndex not being reset is then wrong and needs rewording.

I still need to check that getCurrentPosition() returns the index space that hourIndex expects. For the afternoon wheel, +12 must be the right offset from that position. I should also confirm the rest of the app parses the padded "HH:mm" correctly.

A test should pin down three things. A morning hour of 3 gives "03:mm". An afternoon hour of 3 gives "15:mm". Picking hours on both wheels and then toggling the period stores the hour from the visible wheel.